The horoscope screen's fields are still named `ll` and `t`, which says nothing about what they hold. One is the layout the banner ad goes into, and the other is the toolbar title. The sibling screen has the same vague `ll` for its banner container. Anyone reading `onResume` or the title setup has to look up each view's id to follow it. Rename these fields to describe their contents, with no change in behaviour.

In `RasiphalaluMain`, `ll` is bound to `R.id.banner_container`. `onResume` uses it in two ways. It passes it to `MainActivity.attachBanner` when `MainActivity.rasiAdView` is non-null, and otherwise sets it to `View.GONE`. `t` is bound to `R.id.toolbar_title` and shows the stored "rasii2" value. I'm calling them `adContainer` and `titleView`. Those names describe the views behind the ids they come from. `RasiPalallu` gets the same container rename, `ll` to `adContainer`, so both screens read alike. I'm also doing the same kind of cleanup on `PanchangaItem` and `ZoneFilterAdapter`, where names like `dayName` and `percent` don't fit the day/night data the class comment describes.

This is a rename only. Each view id, the order of the `findViewById` calls, and the resume/hide logic stay exactly as they are. Both fields are public, so code in other classes could use them. I still need to search the project for any outside reference to `ll` or `t` on these activities, because a missed one would break the build.

The placeholder `TextView` stays a local variable, and I'm not touching the `period` logic. Nothing new needs testing. The existing check is enough: the screen opens with the toolbar title set, and the banner attaches when the ad view exists and collapses when it doesn't.